The Debt model's fields have been renamed: `kind` is now `category`, `name` is now `lenderName`, and `totalAmount` is now `amount`. The installment screen header still reads the old field for its type label and has to follow the new naming so the screen compiles and shows the right label.

The installment screen header shows the lender name in bold. After an inner spacer, it passes `debt.kind.label` to `ComposeUtils.showLabeledText`, colored from the local color scheme. The Debt model is being reshaped, and `kind` becomes `category`, so that read breaks. The cleanest fix is to read `debt.category.label` and leave everything else in the call as it is. I'm not adding a compatibility alias on Debt. The sheet and summary card are already moving to `lenderName` and `amount`, so a lingering `kind` accessor would just keep two names alive.

I still need to check that the new category type exposes `label` the same way the old kind did. I also need to find any other readers of `kind`, `name` or `totalAmount` across the other screens and the persistence layer. A test should render the installment screen for a debt with a known category and confirm that category's label appears under the lender name.